In the OCR preset-template test plugin, the stream opened from the attachment file service to count a PDF's pages cannot be closed afterwards, because the plugin never holds it anywhere. Separately, the "preset template does not exist" message reuses a resource key that belongs to another message, so localization can show the wrong text. Both need fixing.

When the uploaded file's suffix matches the PDF type, the plugin passes the result of FileServiceFactory.getAttachmentFileService().getInputStream(urls[0].toString()) straight into new PdfReader. It then calls pdfReader.close(), but nothing in this path closes the underlying stream. I intend to assign the stream to an inputStream variable first and hand that variable to PdfReader. The variable is probably declared earlier in the method and closed in a finally block, but I need to confirm that. It also matters what happens when getNumberOfPages throws before pdfReader.close() runs. In that case only a finally block can release the stream. Closing it inline would leave that exception path open.

In the default branch of the template-number switch, the message is loaded through ResManager.loadKDString with key "OcrPersetTemplateTestPlugin_1". That key already appears to serve a different message in this plugin. I want this message to have its own key, "OcrPersetTemplateTestPlugin_2". I still need to check that _2 is not used anywhere else in the plugin or its resource files. A test should upload a PDF and check that the stream gets closed. It should also confirm that an unknown template number shows the does-not-exist text.